The main screen's generated component is hard to read and maintain. Its provider fields, the single-instance wrapping of providers, and its null and builder checks all go through helper types and methods whose names (a_2, b_2, a, b, c) say nothing about what they do. The other generated components and factories in the injection code have the same problem. I want the main component to use the standard dependency-injection provider type and helpers under their usual names, and to keep exactly the same wiring and failure behaviour. Then anyone who knows the library can follow it and it stays consistent with the rest.

Right now DaggerMainComponent keeps four providers typed as e.a.a_2: activity, navigator, view and presenter. initialize builds each one from the factory for its step, passing in the providers built before it, and wraps each in d.a.a_2.a. The neighbouring fragment component's comment says that wrapping makes each value get created only once per component. injectMainActivity pulls the router and interactor from those providers. It passes appComponent.getThemeApi() through d.a.b_2.c. The builder runs its setter arguments through d.a.b_2.b, and build() calls d.a.b_2.a with each required value and its class before constructing the component.

Each of these calls does one recognisable thing: memoize a provider, reject a null argument, reject a null coming back from a component method, and reject a builder that never got a required value. The names don't show any of that. The fix is to use the library's own vocabulary: javax.inject.Provider for the fields, dagger.internal.DoubleCheck.provider for the wrapping, and the matching dagger.internal.Preconditions methods (checkNotNull, checkNotNullFromComponent, checkBuilderRequirement) for the checks. I'm keeping the fully qualified call style that initialize already uses, so the imports change no more than they need to. I'm also not renaming the fields, even though mainPresenterProvider holds a MainNavigator, mainRouterProvider a MainView and mainInteractorProvider a MainPresenter. Renaming would grow the change beyond a type-and-call swap and make it harder to check that the behaviour is the same. That tidy-up can come separately.

An alternative is to keep the short names and just add comments. That still leaves two sets of names for the same library behaviour, and the factories implement the provider interface directly, so the field and parameter types have to agree everywhere. Switching all of them to Provider is the coherent option.

That agreement is the main knock-on effect. MainPresenterFactory already needs to implement Provider<MainNavigator>, take a Provider<MainActivity>, and use checkNotNullFromProvides in providePresenter. MainActivityFactory, MainRouterFactory and MainInteractorFactory need the same treatment, and I still need to check their bodies. The fragment and refer-and-earn components and their factories follow the same pattern and have to move in step. Otherwise the types stop lining up when one component passes a provider into another file's factory.

On edge cases, the order in initialize must stay as it is, because each create call reads fields assigned above it. Swapping two lines would hand a null provider down the chain. Calling a builder setter with null should still fail straight away. build() should still refuse a builder missing either mainModule or appComponent, and calling a setter twice still keeps the last value. A null theme API from the application component should still fail at injection time and not reach the activity.

A test should pin down these points. First, repeated get() calls on each provider return the same instance within one component. Second, injectMainActivity sets the router, interactor and theme API on the activity. Third, build() throws when either required value was never set. Fourth, passing null to mainModule or appComponent throws at the setter. Fifth, a component whose getThemeApi returns null makes injection throw. I'd run the same checks against the fragment and refer-and-earn components so all three stay aligned.